Three Robolectric test classes (MainActivityTest, HomeActivityTest and SettingsTest) each carry their own private copy of the same helper. It waits until the app starts an activity that matches a condition, then returns that intent. The copies are identical apart from their names: waitForStartedActivity in one class, startedActivity in the other two. They could drift apart, and each new test class would have to paste the helper again. One shared helper should live with the other device-level test utilities, and all three classes should use it.

Right now MainActivityTest has a private waitForStartedActivity. It calls Device.runUntil and on each pass drains shadowOf(Device.app).nextStartedActivity through generateSequence, stopping at the first intent that satisfies the match. HomeActivityTest and SettingsTest each have a startedActivity with the same body. Since the logic only depends on Device.app and Device.runUntil, it belongs in the shared Device object. I'm adding Device.startedActivity there with the same behaviour, calling runUntil and shadowOf(app) from inside the object. In that same spot the object currently has a small pass(millis) helper that idles the main looper. The new helper takes its place, so I need to check that no test still calls pass.

One subtlety should stay as it is. generateSequence consumes every started intent it reads, including the ones that don't match. Any activity started before the match is thrown away. Tests that chain calls, such as the FileProvider install followed by the HomeActivity launch, or the uninstall followed by the MainActivity start, already depend on that ordering. Moving the helper must not change it. Keeping the body identical apart from the dropped Device prefixes keeps that. When nothing ever matches, the outcome is still whatever runUntil does when its condition never holds.

In MainActivityTest I remove the private helper and switch its four call sites to Device.startedActivity. The other two classes lose their copies and call Device.startedActivity the same way. After that, shadowOf may no longer be used in some classes, so I'll check their imports. Nothing new needs a test of its own. The existing install, update-launcher, play, replenish, link and reinstall tests already cover the shared helper. If they keep passing unchanged, that confirms the move kept the behaviour.